The cover-building code in `InternalGpsClient` (`createCoverSurface` and the cover-photo ratio helper) produces a long run of Kotlin compiler warnings: casts that cannot fail, null checks and `!!` on values that can never be null, and `toDouble`/`toInt`/`toFloat` calls on values that already have that type. The warnings hide real ones and make the geometry code harder to read. Please clean this section up so it compiles without these warnings. Cover layout must not change: every computed target rectangle, background colour and image source should stay exactly as it is today.

`createCoverSurface` builds the cover surface. It takes the background colour from the first entry of `coverSurface.background`. It lays out titles, the spine and the photo, either from `mapCoverTargetRect` keyed by names such as "coverElement1" and "spine1", or from geometry built from `coverWidth`, `coverSpine`, `pinning` and `coverBleed`. The logic is sound. It is written defensively against types that are already non-null or already the right type, and the compiler flags each of these spots.

The warnings fall into a few groups. The `as Background` cast on `background[0]` is redundant because the list's element type is already `Background`, so the import is only there for that cast. `mapCoverTargetRect != null` and the `!!` that follows it are flagged, which means the property is declared non-null. The same holds for `coverBleed != null`, which appears in the front-cover photo branches, the non-JSON branch, its `else` branch and the `BACKGROUND_IMAGE` branch. `it.tag.index[0].toInt()` converts a value that is already an `Int`. `source!!.folderKey` comes right after a `source != null` check that already smart-casts it. Several target-rectangle expressions end in `.toDouble()` on a result that is already a `Double`. In the ratio helper, `targetZoneRect.width().toFloat()` converts a value that is already a `Float`.

I will remove each redundancy in place and leave the structure alone. I could restructure the repeated front-cover formula `(1.0 * coverWidth + coverSpine + pinning) / (coverWidth + coverSpine + coverWidth)` into a shared value, or drop `if (mapCoverTargetRect.size > 0)` in favour of `isNotEmpty()`. Both would widen the change and make it harder to confirm that behaviour is untouched, so they belong in a separate pass. I am keeping the `size > 0` checks and dropping only the null part. The `1.0 *` prefix stays because it is what makes the front-cover division floating-point.

The arithmetic needs care in the bleed branch. I am also dropping `.toDouble()` on `coverBleed.left + leftExtra`, on `-coverBleed.top`, on the summed right edge and on `coverBleed.bottom + coverHeight`. Each of those is divided by an expression that still ends in `.toDouble()`, so the division stays in floating point whatever the numerator type is. The sums are formed in the same order as before, so rounding should not shift. In the `BACKGROUND_IMAGE` default-extra branch, the denominators keep their `.toDouble()`, so only the outer no-op conversions go away. Removing the `coverBleed != null` guards does not change which branches run, because that condition is always true for a non-null value.

Apart from this file, I need to confirm that nothing else here still refers to `Background`, so dropping the import is correct. I also want to look at the declarations of `mapCoverTargetRect` and `coverBleed` to make sure they really are non-null. The compiler is the final check here: if either were nullable, the unguarded `.size` or `.left` would not compile.

Tests should fix the outputs so that any drift shows up. For the front-cover zone, the comment's example of coverWidth 220, coverHeight 200 and pinning 20 should give left about 0.565, with top 0.0 and right and bottom 1.0. For the scaled default-extra background, the comment's example should give left about -0.036, top -0.05, right about 1.036 and bottom 1.05. The spine and "coverElement1" lookups should still follow the existing rules: a missing key gives a null target, and an empty map lays out unconditionally. The background colour should still come from the first entry, and the folder key should be set only when both a source and a key exist.